Comments across the data-binding classes refer to methods by short names like l(), o(), d() and n(). None of the real methods have those names, so the explanations of the dirty-flag bits are hard to follow. The comments should name invalidateAll(), onFieldChange(), executeBindings() and mapBindings() instead.

In this binding class, onFieldChange sets bit 0x1 in mDirtyFlags when the toolbar changes (fieldId 0). invalidateAll sets mDirtyFlags to 2, which leaves bit 0x1 free, so after a full invalidate followed by a toolbar change the flags are 3. The logic is fine. The problem is that the comments describing it call the methods l() and o(), names that match nothing in the class. A reader has to guess which method is meant. I only change the wording of the comments. The values, bit numbers and locking stay exactly as they are.

Each comment that uses a stray name gets the real one: l() becomes invalidateAll() and o() becomes onFieldChange(). The other binding classes use the same shorthand, so they get the same treatment, where d() becomes executeBindings() and n() becomes mapBindings(). I still need to search the rest of the project for any of these short names left in comments. No behaviour changes, so nothing new needs testing. A plain build is enough to confirm that only comment text changed.